A dozen or so screens, including the screenshots, strategy, activity centre, points mall and download manager screens, each repeat the same boilerplate just to show a back bar and a title. Each should only have to state its title, so the title bar stays consistent and adding such a screen is trivial.

Today PictureFragment, like StrategyFragment, CpsGameFragment and the others, extends BaseFragment. It supplies a content layout, returns a null presenter, returns a tag string, and calls initActionBackBarAndTitle with the same literal in bindView. The only real differences between them are the title, plus in a few cases a dedicated layout (fragment_picture here, and fragment_integral_mall and fragment_strategy_discount elsewhere), and in two cases a null tag. I'll add an abstract TitledFragment base that takes one getTitle() and does the other four jobs, with fragment_plain_titled as the layout. I prefer that to a helper method, because the overrides themselves are the duplication.

The catch is that moving PictureFragment onto the shared layout drops fragment_picture. I still need to check that it holds nothing beyond a title bar, or the screenshots screen loses its content. The same check applies to the other two layouts. Also, DownloadManagerFragment and PersonalFragment returned a null tag before and will now return their titles, so anything keyed on that tag needs a look. A test should assert that each screen shows its title and that the tag equals that title.